Two tests in AllEBillWorkbenchJobsTest build red-confirm fixtures with the numbers "HZ-JOB8" and "HZ-JOB9". These do not look like real red-confirm info codes, and the word "JOB" is an internal label that leaks into data the workbench shows and matches on. The two tests are mergeBillMatchesNegativeBillToRedConfirm and handleMatchBillListsEachInvoiceAndConfirmOnce. Please change these fixture values to plain numeric-style codes like the rest of the test data. The tests should check exactly what they check today, with more realistic identifiers that make their intent easier to read.

Right now mergeBillMatchesNegativeBillToRedConfirm sets the negative bill's infocode to "HZ-JOB8". It saves a sim_red_confirm_bill whose number is the same string, runs the bill/mergebill custom event, and asserts that the first negative row's invoiceOrRedConfirm entry carries that number. handleMatchBillListsEachInvoiceAndConfirmOnce saves a red confirm numbered "HZ-JOB9" and puts that code into confirminfocode on two item rows. It then filters the output of handleMatchBill by that number to find the confirm row.

The problem is only the look of the identifiers. A "JOB" segment inside a red-confirm number reads like a test-harness artifact, not like an info code. Anyone reading the fixtures or a failing assertion could think the format matters. I'd rather use "HZ-008" and "HZ-009". They keep the HZ prefix and the per-test distinction, and they look like ordinary sequence numbers.

The matching in both tests depends on string equality between the values. In the first test, the bill's infocode must equal the red confirm's number, and the asserted number in invoiceOrRedConfirm must be the same value. So all three uses of "HZ-JOB8" have to change together. In the second test, the saved red confirm number, the confirminfocode set inside the loop, and the stream filter that picks out confirmRow must all agree. If any one is missed, the match fails, or findFirst().get() throws on an empty Optional. The two codes also stay different from each other, so data from one test cannot be mistaken for the other's if the store is shared.

I am not changing any assertions about behaviour. These stay as they are: the "100.00%" match percent, the "negative" current tab, the "-100.00" label, the matchstatus query, the row count of 2, the invoice type text, "B-9" as the original invoice number, and "销货退回" as the red reason. The second test still checks that two item rows pointing at the same B-1 invoice and the same confirm code collapse to one row each. I'll probably search the rest of the test class, and any shared support fixtures, for other "HZ-JOB" strings. If production code or other tests expect that exact pattern, they need the same update, and I still need to look for that.

No new test is needed. The existing tests keep covering negative-bill-to-red-confirm matching and the de-duplication in handleMatchBill. After the rename they should pass unchanged, which shows that these tests do not depend on the old string format.